Our build has to work without Java lambda expressions or method references, but the signing tests still pass lambdas to the `code(...)` helper in three places. Those are the calls that check `APSign.getColorInfo` with a blank biz token and with no context, and `APDevSecInfo.getDevSecInfo` when it is switched off. Please express these calls without lambdas so the tests build on the same footing as the rest of the project. They must still check the same error codes.

Right now `SigningTest` checks error codes by handing `code(...)` a lambda that makes the failing call. It does this three times. One call is `APSign.getColorInfo(" ", "b", null)`, which should yield `BIZTOKEN_NULL`. Another is `APSign.getColorInfo("biz", "b", null)` with `UserIdStore`'s context nulled, which should yield `CONTEXT_NULL`. The third is `APDevSecInfo.getDevSecInfo("seed-1", 2)` after `apsec_dev_sec_info_on` is set to "0", which should yield 1. The same lambda-removal pass covers thread factories, runnables and listeners elsewhere in the project. So the aim is probably a build that cannot rely on lambda syntax or the bytecode it produces. These test lambdas would block that just as much as production code would.

`code(...)` already takes a `ThrowingCall`, whose `run()` is declared `throws Exception`. I will write each call as an anonymous `ThrowingCall` that overrides `run()`. Changing the helper's signature would be more invasive and gains nothing. The bodies pass only literals, so no locals are captured and there is no effectively-final concern. The `try`/`finally` blocks that restore the context and clear the `si_pref` preferences stay exactly as they are, so the cleanup order does not change. The tests should still pin the same three codes. They should also confirm that the wrapped calls run inside `code(...)` rather than ahead of it. This holds because each call sits inside the overridden `run()`. I should still check the rest of this test file for any other lambda left behind.